The FinanceComponent getters carry names like getFinanceHistory or getFinanceCards that have nothing to do with the types they return. Callers have to go by the type alone. Each getter should be named after what it returns, so wiring code reads correctly and mistakes are easier to spot.

Today DaggerAnalyticsComponent's provider classes pull values from the dependencies interface through misleading getters. The AppContextProvider provider calls getFinanceHistory, the SessionData provider calls getFinanceTransfers, and the CompanySession provider calls getFinanceCards. The types line up, so this works, but the names hide what is being fetched. The interface's own Javadoc even warns callers to go by the type. I am renaming each getter on FinanceComponent after its return type, for example getAppContextProvider, getSessionData and getCompanySession. I am not adding aliases next to the old names, because keeping both would leave the misleading names in use.

Since this is an interface rename, every implementer and caller has to move with it. That includes AppComponentImpl's overrides, the provider classes in PresentationComponent, FeatureComponentImpl and SmartIdComponent, and this file. Other users probably exist and still need a look. The Javadoc warning should go. The compiler catches any missed site, so a build plus a check that each provider still returns the same instance is enough.